The layout control panel still calls the view model by its old method names: onEventInfoClick for the event-info click, and getAreaWidgets for the widgets in the top area. The view model now uses other names, so the panel needs to call the current ones. Behaviour must stay the same: the event-info click still forwards to the view model, and the panel still shows only the AreaTop widgets.

In LayoutControlPanel, the click action's w() forwards to viewModel.onEventInfoClick() and returns the unit value. The composable fills its column from viewModel.getAreaWidgets(LayoutArea.AreaTop). The view model has renamed these members. The event-info entry point is now showEventInfo, and the per-area list comes from getPanelTypes(area), which the bottom-area screens also use. So this panel now calls names the view model no longer offers. The fix is to point both calls at the new names. I keep the LayoutArea.AreaTop argument and the return value as they are.

The same renames are being made in LayoutControlScreen, the bottom screens, and the camera-switch flag (now read through getCanChangeCamera()), so every caller stays consistent. I should still search the project for any remaining uses of onEventInfoClick, getAreaWidgets or getWidgetTypes. A test should check that clicking event info reaches showEventInfo, and that the panel renders exactly the list that getPanelTypes returns for AreaTop.